The dashboard fragment no longer matches the code it depends on. The profile, dashboard view model, completion checklist and the shared proposal, mission and completion card composables have all settled on new names for their properties and parameters. This fragment still uses the old ones, so the module does not compile. I want the fragment brought back in line with those APIs without changing anything users see. The header card priority, the proposal and mission lists, and the completion prompt and bottom sheet should all behave exactly as they do now.

The fragment builds the dashboard in a single Compose column. It shows one header card. If the profile uses the vertical strategy, that wins. Otherwise the completion welcome card shows while the checklist still has advanced items left. After that comes the success view, which the user dismisses by setting a flag on the view model. Below the header sit a proposals list, mission lists and a completion card that opens a bottom sheet. Separately, `onActionCompletionClicked` launches an activity for a tapped checklist item when that item carries an activity class.

These call sites now reference members that, as far as I can tell, the rest of the project has renamed. The checklist item type lives on `CompletionCheckListViewModel`, not on a freelancer-specific view model. Its activity class is `screenActivityClass`. `isVerticalStrategy` is a property, not a function. The view model exposes `profile`, not `profileState`. The flag `allAdvancedItemsCompleted2` has lost its odd suffix. The repository's `getProfile()` is read as the `profile` property, which matches how the rest of this fragment already reads `profileRepository.profile`. On the composable side, the proposal list's `openConversation` and the mission lists' `openProject` have become `onItemClicked`. `shouldShowId` has become `dashboard`. The completion card's `onCheckListItemClicked` has become `onActionClick`. I still need to check each renamed member against its current declaration.

I'm treating this strictly as renaming. I could add compatibility aliases on the view model or the composables so the old names keep working. But that would leave two names for every concept, and the `2` suffix would live on. Since the callers here are the only ones I'm changing, updating this file is cleaner. I'm also not using this as an excuse to restructure the header logic.

The main risk is a rename that hides a change in meaning. `dashboard = true` has to mean the same thing `shouldShowId = true` did for the mission list. I need to confirm that in the composable rather than assume it. `onItemClicked` has to receive the same proposal or mission item type the old callbacks did, so the navigator calls keep type-checking without casts. The dismissal of the success view still assigns `true` to the now-unsuffixed flag, and the header condition still checks for `false`. So a null initial value still hides the success card, as before. The welcome card and the bottom completion prompt both read `dashboardViewModel.profile.value.completionCheckList.allAdvancedItemsCompleted`. That keeps the condition the comment describes, though a vertical-strategy profile still shows the prompt without the completion welcome card. The `CompletionCardView` itself reads the checklist from the repository, not the view model, which is unchanged in spirit.

Nothing else should need editing if the dependencies really carry these names. I'll search for any remaining uses of `allAdvancedItemsCompleted2` or `FreelancerProfileCompletionCheckListViewModel` in other callers anyway. Stragglers would point to a rename that is only half done.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the header priority. A vertical-strategy profile shows the vertical welcome. An incomplete checklist shows the completion welcome together with the bottom prompt. A completed checklist shows the success view until it is dismissed, and dismissing it hides it. Tapping a checklist item with a `screenActivityClass` should launch that activity. Tapping a proposal or mission item should still reach the matching navigator.